The mode-change handler in the answer panel names its local variables as if they held times. They actually hold the old and new test modes taken from the property-change event. This makes the switch on the current mode hard to read. The names should say what the values are, and behaviour should stay exactly as it is.

The handler takes the new and old values from the MODE_PROPERTY event, casts them to Integer and unboxes them into ints. It then switches on the new value to decide whether only the title selection is reset, as in the rationale modes such as Test.TEST_DONE_RATIONALE_MODE and Test.PREVIEW_RATIONALE_MODE. The variables are named thisTime, lastTime, curTime and prevTime, but nothing about them is a time. I'll rename them to thisMode, lastMode, curMode and prevMode, and switch on curMode. The casts, the unboxing and the comment that the event carries non-null Integers all stay the same.

This is a pure rename, in the same spirit as the renames in Test, MainMenu, Question and Glossary. I am not touching the control flow. Every later use of these locals inside the method, including any use of prevMode past the switch header, has to follow the rename, or compilation fails. A compile plus the existing mode-switch behaviour is the real check here. No new test is needed beyond confirming that the rationale modes still only reset the title selection.